The circle home screen code has become noisy. One view cast is fully qualified while its neighbours are not, the click handler checks the activity for null twice, and its comment says data is saved when the call actually shows an ad. Tidy this up without changing behaviour.

In the view binding, every TextView cast uses the imported TextView except periodText, which casts to the fully qualified android.widget.TextView. That is the same class, so it only adds noise and hides the pattern. In the onClick listener, the code checks activity != null and then checks it again inside the block before calling showAd(). The inner check can never fail. The comment beside it claims data is saved before the main screen appears, but showAd() shows an ad. I'll drop the duplicate guard and reword the comment to say the ad shows before the main screen. The outer guard stays, so when activity is null nothing runs, just as before.

The same misleading "save data" wording is in MenuFragment next to its showAd() call, so that comment needs fixing too. The base class and CircleView have redundant "" + concatenations that are worth removing at the same time. This is a behaviour-neutral cleanup. A click with a non-null activity should still call showAd() and then showFragment, in that order.